The view-binding class for RedPacketDetailHeadView looks up its five header views through an unclear helper, `f_2.f`, from a package named `c.c`. It should use ButterKnife's own runtime helpers instead, as the other `_ViewBinding` classes are being moved to. That keeps the binding readable and behaving like the rest of the project, and stops it depending on that odd helper package.

Right now the constructor of RedPacketDetailHeadView_ViewBinding stores `target` and fills `iv_head`, `tv_remark`, `tv_from`, `tv_coin_num` and `tv_total`. Each one goes through `f_2.f(source, id, "field '…'", Type.class)`, and `f_2` comes from `c.c`. That name says nothing about what it does. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source, id, description and target class. Sibling bindings such as CircleDetailActivity_ViewBinding are being switched to that same helper, and CustomInputLayout_ViewBinding is moving off `c.c` as well. So I'll import `butterknife.internal.Utils` in place of `c.c.f_2` and call `Utils.findRequiredViewAsType` for all five fields. The ids, description strings and types stay exactly as they are. I'm not writing a local lookup helper because the class already implements `butterknife.Unbinder`, so ButterKnife's runtime is already a dependency.

This binding has no click listeners, so `findRequiredView`/`castView` and `DebouncingOnClickListener` aren't needed here. The unbind method is outside this edit. Whether anything else still imports `c.c` needs a separate look. A test should inflate the header layout and bind it, then check that each field is non-null and of the right type. It should also check that a missing id fails at bind time with a message naming the field.